Several Robolectric test classes in the product-detail tests each carry their own copy of the steps that sign Jane in through the account tab. If the login flow changes, every copy has to be edited by hand. There should be a single shared sign-in routine that all these tests use.

In ProductExtrasTest, signIn() handles the whole login itself. It switches the bottom navigation to nav_account, waits for btn_sign_in and clicks it, waits for LoginFragment, enters jane@example.com, continues, enters secret123, taps btn_login, and waits for AccountFragment. Then it returns to nav_home and waits for DashboardFragment. WishListTest, InAppPurchaseTest, OrdersTest and CheckoutTest each repeat almost the same sequence.

I plan to move this into a top-level helper next to until(). It will take the MainActivity and define its own screen() and view() lookups through HomeFragment's home_container, since each test has those only as private members. The helper finishes on the account screen, so signIn() still goes back home afterwards. Once the inline steps are gone, the EditText import has no use here and should be dropped. The tests themselves cover this refactor: they should still end up on the dashboard as a signed-in user.